On the login screen, the "create account" link does nothing when tapped. A new cardholder has no way to start first access from the app, so they cannot sign up. Tapping it should open the card check that begins account creation.

LoginActivity wires click listeners only for btnEnter (onEnterClick) and fingerprintView (onFingerprintClick). txtCreateAccount sits in the layout with no listener, so a tap does nothing. The first-access flow begins with a card check: CheckCardActivity in the account package. The test drives that flow from checking the card into CreateAccountActivity, or into PreAccountActivity for a card without holder data. So the fix is to start CheckCardActivity with a plain Intent when txtCreateAccount is clicked, registered beside the other listeners in onCreate.

I don't route this through a handler like onEnterClick, because there is nothing to validate. The card check screen does its own work. No extras are needed. The login screen stays on the back stack, which is probably what we want so the user can return to it.

Tests should pin down two things. Tapping txtCreateAccount starts CheckCardActivity. Once sign-up finishes, the new user can log in through LoginActivity.